Several fragments and listeners use cryptic or misleading local names. In DailyTipsFragment, the inflated root view is called `V`, and the same naming shows up in sibling fragments. These names make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

Right now `onCreateView` in DailyTipsFragment inflates `daily_tips_screen` into a local named `V`. It looks up the `lvDailyTips` ListView through it and returns it. A capitalised single letter reads like a type or a constant, not a local. HomeFragment follows the same pattern. Other spots have their own poor names: JournalFragment calls its add-item button `addCategoryButton`, and QuickBarItemClickListener takes parameters named `i` and `l`. I'll rename `V` to `view`. That matches the `view` parameter name Android itself uses for the root view elsewhere.

This is purely a local rename. The layout, the ListView lookup, the title lookup through `getActivity()`, the adapter setup and the returned object all stay as they are. The only edge case is shadowing: the new name must not collide with a field or parameter in scope. In this method there's no other `view`, so it's fine. No new test is needed. Compiling and a quick check that the tips list still renders is enough.